On the formula-use screen, the calculated result and the "0" that appears after a reset are written to the wrong text field, so the user never sees the answer where it should be. The list of formula variables is also kept as bare names, which no longer fits what the formula parser returns. The screen should show each result, rounded to two places, in its result field. Resetting should set that same field back to "0". The variable list should hold full variable entries so values entered per variable reach the calculation.

Right now FormulaUseActivity stores `variables` as an ArrayList<String> and assigns the output of FormulaParser.extractVariables to an ArrayList<String> too. Both the reset handler and the calculate handler write to `binding.e`: the reset writes "0" and the calculate handler writes the result, rounded with BigDecimal to two places HALF_UP. That view is probably not the result display in the layout, which is why the result goes missing. The field that actually shows the result appears to be `binding.g`.

I'll fix both in this one class. `variables` and `tempList` become ArrayList<VariableModel>, with the matching import, so they line up with what the parser returns. Both writes move from `binding.e` to `binding.g`. Keeping a model per variable, rather than a second parallel list of values, means a variable's name and its entered value stay together. Since FormulaCalculator.calculate and VariableListAdapter both take this list, I still need to check that they accept VariableModel and read values from it, not plain strings. Anything else that reads `variables` as strings needs the same check.

Some behaviour should stay exactly as it is. A formula with no variables still leaves the list empty. Rounding still turns 2.345 into 2.35 and still shows 3.0 as "3.0", because the rounded value goes back through double. A failed calculation still only shows a toast and leaves the shown value unchanged. A test should check three things. First, after calculating, the rounded result appears in `binding.g`. Second, a reset hides `binding.a` and sets `binding.g` to "0". Third, the variables pulled from a sample formula reach the calculator as VariableModel entries with their entered values.